The SKU product details view no longer builds: its SKU picker callback reads the chosen item from the picker's mapper as if it were already a SKUProductDetailsModel, and the compiler rejects that. Picking a SKU must again fill in the dimension, weight and unit details.

Right now the picker callback in setInfo shows laySkuDetails and then assigns mapper.getObject() straight to a SKUProductDetailsModel. From there it copies the LP dimensions id, the weight (through Utils.getDouble) and the UOM into postSKUProductDetailsModel. That assignment only compiles if getObject hands back a typed value. The shared mapper probably now returns a plain Object instead, since AncillaryChargesAdd needs the same fix for its AdditionChargesModel. I could make the mapper generic again, but other callers probably depend on its current form. So I'll cast at the call site, which matches the other caller and keeps the change small.

The cast only holds if dupeproductDetailsMap stores SKUProductDetailsModel objects. If it holds anything else, the cast throws at runtime, so I still need to check where that map is built. A null object behaves as it does today, because the following getter call fails either way. A test should pick a SKU and check two things: laySkuDetails becomes visible, and postSKUProductDetailsModel carries that SKU's dimensions id, weight and UOM.